ThemeManager no longer compiles against the reworked key-value persistence API, whose constructor parameter names have changed. The stored user theme and the mode override should keep working unchanged, defaulting to the SDS theme and to no override, so the theme feature builds and behaves as before.

ThemeManager builds two KeyValueDelegate instances over themeStore, one for PREFERENCE_USER_THEME defaulting to StashTheme.SDS.key and one for PREFERENCE_USER_MODE_OVERRIDE defaulting to an empty string. It passes them by the named arguments keyValueStore and default. The delegate's constructor now names those parameters userSharedKeyValueStore and defaultValue, so the current calls no longer compile. The theme datastore module is being moved to the renamed VersionedKeyValueRepository arguments in the same pass, including ThemePreferencesDataStore.INSTANCE.

I'm keeping the named-argument style and only renaming the arguments. Switching to positional arguments would hide a later reordering. The store, keys and defaults stay exactly as they are, so existing saved preferences still resolve and a fresh install still falls back to SDS with no mode override. Other callers of KeyValueDelegate probably need the same rename and still need a look. A test should confirm that an unset store yields the SDS key and an empty override, and that a written value reads back.